The frame scheduler and the live wallpaper service refer to lifecycle types through short, unclear names such as `c.p.k`, `q` and `s`, and call `registry.e(...)`. This makes the code hard to read and to maintain. They should use the real AndroidX lifecycle API names, with behaviour unchanged, so that lifecycle observers keep following the wallpaper.

Today `FrameScheduler` takes a `c.p.q` provider, builds a `c.p.s` registry from it, and exposes that registry as a `c.p.k` lifecycle. `dispatchEvent` takes a `k.a` event. When any pending task has run first, it hands the event to the registry through `registry.e(event)` inside a run-once Runnable. These appear to be the lifecycle owner, the registry, the lifecycle and its event enum, but the names hide that. I'll switch to `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle` and `Lifecycle.Event`, and call `handleLifecycleEvent`. That is probably what `e` is, and I need to confirm it before replacing the call. I'm not touching the ordering logic or the handler on the main looper.

This changes the public constructor and method signatures, so the callers must move together. `LiveWallpaperService` has to implement `LifecycleOwner`, override `getLifecycle()` in place of `g()`, and pass `Lifecycle.Event` values. I'll also swap its base class `r` for `AndroidLiveWallpaperService` and check that the rest of the project compiles against the new names. A test should pin down the event order: ON_CREATE, then ON_RESUME/ON_PAUSE, then ON_STOP before ON_DESTROY. It should also check that each event reaches the registry exactly once.